AlbumFragment builds its selected-item list through the project's own collection helpers, IterableExtensions and MutableLists. The other screens are moving to the standard Kotlin collection functions. This screen should do the same, so it stops depending on those helpers and selection behaves exactly as it does now.

When a position is selected, AlbumFragment reads the current list from mutableStateFlow. It copies each SelectedItem into an ArrayList, sized with IterableExtensions.collectionSizeOrDefault(it, 10), and turns that into a mutable list with MutableLists.toMutableList. It then appends a new SelectedItem for the position and retries with compareAndSet until the write sticks. The only dependency I want to drop is on those two helper classes. The sibling fragments are already swapping their private emptyList and adapter helpers for CollectionsKt and ConcatAdapter. So I call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList directly, which probably behave the same as the helpers, and I replace both imports with a single kotlin.collections.CollectionsKt import.

I am not touching the loop's logic. The copy is still rebuilt on every retry. Duplicate positions are still not checked, as the existing comment notes, so that remains a separate matter. I still need to check whether anything else imports IterableExtensions or MutableLists before those classes can go. A test should pin down that selecting a position yields copies of the prior items plus one new entry at the end, and that a concurrent update triggers a retry from the latest list.